Checkout gating, the cart's continue action and the products screen's login prompt each ask a different class whether the user is signed in. These can disagree, so a signed-in user may be sent to login or a signed-out user let through. All screens should agree on one definition of "signed in."

Right now ClickDispatcher's cart branch calls AuthState.isLoggedIn() to choose between cartActivity.openCheckout() and the login path. The Kotlin ClickHandler uses AuthSession instead. CheckoutAction and ProductsActivityV2 each use their own LoginState. With that many sources of truth, the answers can diverge. I want one definition everywhere: the user is signed in when the stored CURRENT_ACCESS_TOKEN_V2 string is non-empty. TokenSaver writes that value and CustomerSaveAction clears it. I'll put this in helpers.UserSession.isLoggedIn() and point every caller at it, rather than picking one of the existing classes and keeping the others around.

In this file the change is only the import and the condition. The branch bodies stay as they are. Once nothing else references AuthState and the other old classes, they probably should be removed, but that still needs a look. Because the check runs at click time, a test should store a token, click, and assert openCheckout runs. It should then clear the token and assert the logged-out path runs. The test should also confirm that an empty string counts as signed out.